Many test classes copy the same teardown that clears the stored IS_LOGIN flag, and some also set it in a setup method. It is easy to forget, and a test that skips it leaves login state behind for the next test. Login state should be reset once, centrally, after every test.

PromotionsTest currently has an @After method, stop, whose only job is SpUtils.putBoolean("IS_LOGIN", false). Several other test classes carry the same method. A few pair it with an @Before that sets the flag to true. Every one of these classes already declares the Answers rule. So the rule is the natural single owner of login state. I plan to have it clear IS_LOGIN when each test finishes and to give it a loggedIn() option for classes that need a logged-in start. I prefer this over a shared base class, because the tests already compose through the rule.

Once the rule clears the flag, PromotionsTest's stop is redundant, so I drop it and the now-unused After import. I still need to check that the rule's cleanup runs even when a test fails. I also need to check whether a test in this class logs in partway through, since that state must not leak. MineFragmentTest's teardown also idles the main looper, so that step needs a look before I delete it. A useful check is to run a test that sets the flag, then one that doesn't, and assert the second sees it cleared.